Form rows show a required mark ("*") or an "(Optional)" mark, but nothing in the tests checks that the mark appears beside its label on the same line. A layout change could push it below the label or hide it. Several form screens need this checked.

Screens is a shared helper class for the Robolectric tests. Today it can tap, pick and type on form screens, but nothing checks where a row's mark sits relative to its title. The row views in the tests name the pieces differently: ftvTitle in the other-quote form, ftvFileName in the photo slot, tvTitle in the legacy province row. tvMust is the mark in all three. So I want one helper that takes the label view and the mark view directly, and each test finds them with byId.

I compare on-screen locations. The mark's left edge must be at or past the label's right edge. Its top must fall inside the label's vertical span, from the label's top and short of its bottom. Before that, the mark must be shown and have non-zero height, so a gone or empty mark fails with a clear message and not a confusing position failure. This catches both a mark that wraps under the label and one that is hidden. The check probably relies on Robolectric running layout, so the helper should be called only after the screen is open. The tests using it need to import byId and markBeside, and View where it is missing.